The theme preview pager is hard to read because its names say the wrong thing. The base previewer keeps the screen width in a field called `statusBarHeight`, and its own comment admits as much. The screen height sits in `fragmentOffset`, and the per-image fit-width scale is stored in `imageOffsets`. Anyone reading the paging, parallax or matrix maths has to translate every name in their head, which makes mistakes likely. The names should say what the values are, and a few small redundancies in this class should go. The previewer must look and behave exactly as it does now.

The theme previewer lays its pages out horizontally, one page width apart. It snaps scrolling to page boundaries, shifts neighbouring pages by a fraction of `previewInterval`, moves the blurred background for parallax, and builds a matrix per image. That matrix scales from fit-width to fit-height as the preview expands. All of this is expressed in terms of `statusBarHeight`, which the base class fills from `UiUtils.getScreenWidth`, and `fragmentOffset`, which it fills from `ThemeDetailFragment.screenHeight`. So `getWhereIHaveToGo` divides scrollX by a "status bar height", and `addPreviewView` sizes each image view as statusBarHeight by fragmentOffset. The names are simply wrong, and that is the whole problem.

The fix is a rename, not a new abstraction. The base class already holds the right values and both fields are final, so renaming them to `screenWidth` and `screenHeight` at the source fixes every use at once. I could add accessor methods or local aliases inside this subclass, but that would leave two names for the same value. The rename has to happen in the base class, so every use here has to follow. That covers the page math, the margins, `params.width` in `bindTheme`, `buildImageMatrix`, the `bottomOffset` computed in the constructor, and the debug log. Any other subclass of the previewer that reads these fields also needs a look, because it will stop compiling otherwise.

`imageOffsets` is misleading in a different way. It holds `defaultImgWidth / bitmapWidth`, the scale at which the bitmap fills the default width. It is the intercept of the linear scale `base + fraction * slope`, not an offset. Renaming it to `baseScales` pairs it naturally with `scaleSlopes`. It is a public field, so I need to check whether anything outside this class touches it. The comment next to it also has to be updated to say "baseScales" and "screenHeight", so the explanation still matches the code.

While I'm here I'll fix two small things that cost nothing. The method that builds the image Observable assigns it to `imageAnsc` only to return it on the next line. Returning the chain directly gives the same object. `bindTheme` takes a `ThemeBean` and then casts it to `ThemeBean` into a second variable. Naming the parameter `bean` and dropping the cast removes the noise. I'm deliberately not touching the field initialiser for `pageGap`, which reads `defaultImgWidth` before the constructor sets it. Changing that would be a behaviour change, and the scroll and animation paths already recompute the gap before using it.

The edge cases are all about staying the same. The page index must still round up only when the fraction is strictly greater than half, so exactly half stays on the lower page. Next and previous must still clamp at `pageCount - 1` and 0, while the snap path does not clamp. The parallax must stay guarded by `1 < pageCount`. The matrix must still centre horizontally using `(screenWidth - scale * bitmapWidth) / 2` and translate vertically by `bottomOffset * (1 - scale)`. Because the arrays are filled before `buildImageMatrix` reads them, the order of assignments in both bitmap callbacks must stay as it is.

A test should pin behaviour rather than names. For a given page width, a scrollX just over and exactly at half a page should give the expected page index. `smoothScrollTo` targets should be exact multiples of the width. Image and container layout params should be width by height, with start margins at index times width. `buildImageMatrix` at fraction 0 and 1 should give the expected scale and translation for a known bitmap size. Those results should match what the current code produces.